Tapping the voice-text confirm button on an item with no file path currently reports success and closes the dialog, even though no IPTC data was written. It should show the "failed to write IPTC" toast and dismiss the keyboard, so users aren't misled.

Right now the click handler starts `err` as `CameraError.create(1)` before a path is resolved. Code 1 is the only value the check treats as success. When no path is available, `err` probably keeps that initial value. The check then goes down the success branch and hands null data and false to `closeCallback`, although nothing was written. The existing comment even says this initial result is what the check sees.

I could start `err` with some failure code instead. But code 1 is the only code I can trust here, and I'd rather not pick an arbitrary error number or change what other branches see. Checking `path == null` in the condition states the intent directly and leaves the write path as it is. I'll also reword the comment so it says a missing path counts as failure.

A test should cover two cases:
- An item with no path shows the failure toast, dismisses the keyboard and never calls `closeCallback`.
- An item with a path and a successful write still calls `closeCallback` with null and false.